Three input and lifecycle problems need fixing on Android.

The first thermal status sent to native when monitoring starts is the raw platform value. Later updates use our own thermal codes, so the first reading is not comparable with the rest.

The email, URL and password keyboards do not give the right keyboard or masking. The password mode switch on the surface view has the same fault.

A deep link with no location parameter is dropped. Native code should receive the raw link when it is ready.

These problems cause wrong thermal throttling at startup, poor text entry and lost links.

In the thermal setup I register an anonymous lambda with `powerManager.addThermalStatusListener`. That lambda maps the platform level to a CD_THERMAL_STATUS_* code; for example, THERMAL_STATUS_SEVERE is sent as 4. It then calls `deliverLong(89, ...)`. Right after that, I poll `getCurrentThermalStatus()` and pass the result straight to `deliverLong(89, ...)`, which skips the mapping. Native therefore gets a platform constant first and mapped codes after that. I could copy the mapping block into the poll path or move it into a helper. The simplest route that cannot drift is to hold the lambda in a local `PowerManager.OnThermalStatusChangedListener`, register that same object, and then call `listener.onThermalStatusChanged(currentStatus)` myself. This call runs on the current thread, not on the executor, which is fine for a one-off delivery. The listener logs "Thermal status: ..." on its own, so the initial reading now produces that log line as well as the existing "Initial thermal status" line. That is acceptable.

The keyboard problem comes from how the input types are built. The email, web and password cases set `inputType` to a bare TYPE_TEXT_VARIATION_* constant. Variations only mean something when combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. The IME then probably ignores the variation, so there is no email layout and no password masking. The fix is to OR in `InputType.TYPE_CLASS_TEXT` in each of those three cases. `CDSurfaceView.enablePasswordMode` has the same mistake in its `setInputType` call before `restartInput`, so it needs the same change or password mode stays broken on that path. I have not checked the default case and the other cases here, so they still need a look to confirm they already carry a class.

For deep links, the intent branch only handles links that have a location parameter. It stores them in `mPendingLocationDeepLink` as "location=<value>" and delivers them later. Any other link falls through and nothing happens. I am adding an `else if (mLibrariesLoaded && mOKtoCallGame)` branch that sends `uri.toString()` through `deliverString(35, ...)`, the deep-link delivery. Those two flags guard against calling native before it exists. If a bare link arrives before native is ready, this branch does not deliver it and it is not queued. Whether it should be held the way the location link is still needs a look.

Tests should check four things. First, when the current status is SEVERE at registration, the first thermal delivery carries the mapped code (4) and not the platform value. Second, the email, URL and password modes, plus `enablePasswordMode`, produce input types whose class bits equal TYPE_CLASS_TEXT and whose variation is the expected one. Third, an intent with a deep link that has no location parameter, arriving while both flags are true, delivers the full URI string under code 35. Fourth, a deep link with a location parameter still goes only through the pending path.